The help page's "contact us" email no longer matches the activity and session it reads from, because the device, report-id and version details it used have been renamed or reshaped. The email body should still list the device, API level, an optional report id and the app version.

The help page builds the email text from several fields. It takes getActivity().deviceModel for the device line and getActivity().appVersion for the version line. It adds the report id line only when getSession().reportInfo.hasReportId() is true, and then prints reportInfo.reportId. The activity and session are being reworked alongside other pages, which now use names like isPad and frame. So this page has to read the device name, the session's device token and versionName instead. I'm keeping the format strings, the line order and the conditional report id line as they are, so the body still has four or five lines of details.

The catch is the condition. hasReportId() may have rejected more than null, for example an empty id. A plain deviceToken != null check would still print an empty token, so I need to check how the token is set. A test should check four detail lines when the token is null and five when it is set, with the device name and versionName filled into their forms.